IssueFilterFragment no longer builds against IssueFilterContract, whose arguments provider and view expose the filter argument, focus flag and edit mode as nullable Kotlin properties rather than getter methods. The fragment's overrides need to match so the module compiles again, with unchanged behaviour.

The fragment overrides getIssueFilterArgument(), isFocusForced() and getEditMode() as functions. IssueFilterContract now declares issueFilterArgument, isFocusForced and editMode as vals, with the filter and edit mode nullable. Kotlin does not let a fun override a val, so these overrides must become properties. The fragment already returns nullable types, so the signatures line up once the form changes. Other call sites across the project are moving from getter calls to property access in the same way.

The focus flag needs care. The fragment already has a member computed from arguments?.getBoolean("forceFocus", false), and an override property called isFocusForced would clash with it. So I read arguments directly in a custom getter instead of forwarding. It still yields null when there are no arguments and defaults to false when the key is missing. issueFilterArgument simply forwards to issueFilter. editMode moves into a getter with the same body: null before any editor child exists, and any other child type throws. A test should pin down those three editMode cases and the null/false/true results of isFocusForced.